Two small cleanups in the FehrestAdapter constructor and search highlighting. The constructor builds a throwaway FehrestMEIActivity just to read a static field, which is confusing and wasteful. The search-match highlight colour is a raw hex literal that needs a comment to explain it. The wanted outcome is clearer code with identical behaviour.

In the constructor, `new FehrestMEIActivity();` creates an activity object and discards it, and the next line reads `FehrestMEIActivity.title`, which is a static field. A static read needs no instance, so the allocation does nothing useful. Constructing an Activity by hand is also misleading because it is not a real, lifecycle-managed activity. I'll drop that line and keep the static read as it is. I should check that FehrestMEIActivity's constructor or its instance initialisers don't set `title` as a side effect. If they do, removing the call would change what `fehrestTitle` gets, so that needs a look before I commit to it.

For the highlight, `0xff0000ff` is opaque blue, which is the value of `Color.BLUE`. Swapping in the named constant (and importing `android.graphics.Color`) lets me delete the explanatory comment without changing the rendered colour. The span bounds and the `startIndex > -1` guard stay as they are. A quick check should confirm that search matches are still shown in blue and that the list title still appears.